The track list in GarneRexViewModel, and several other mediator fields across the app, are declared through the opaque type androidx.lifecycle.l0. Callers must use unreadable accessors like d() and l(). These should use the real MediatorLiveData type and its getValue/setValue names, so the code reads clearly and stays maintainable.

Right now trackList is built as androidx.lifecycle.l0 with an empty list as its start value. Its doc comment has to explain that l0 is MediatorLiveData under a shrunk name. The Java handlers that touch it, such as the cancel path in ViewEventHandler2, read it with d() and write it with l(). Nothing breaks, but nobody can tell from the code what these calls do. The same unclear type shows up in CaptionsViewModel, CameraViewModel, CaptionsProcessor, TextEffectRepository and their Java helpers.

I'll import MediatorLiveData and declare trackList with it, keeping emptyList() as the start value and keeping @JvmField so the Java callers still reach the field directly. The comment loses the naming aside. Callers switch to getValue() and setValue(), which keep the same read-then-publish behaviour.

The other fields and their callers need the same change together, or the build fails on type mismatches. The cast in VideoImportObserver still calls j(this). It is unclear what j is, so that call needs a look.

A test should check that trackList starts as an empty list. It should also check that the cancel handler publishes the snapshot only when a current value exists, and pushes the full track list in every case.